The video viewing sheet's view model is still built on the old base view model. It takes a nullable dependencies object and uses the event/effect types from an external module. Other screens are moving to the shared redux base, where view models are injected and driven by a per-feature state machine. This screen should follow the same pattern so it can be injected and behaves consistently with the rest of the app.

Today VideoViewingSheetViewModel is a thin subclass of BaseViewModel typed on VideoViewingSheetState, VideoViewingSheetEvent and VideoViewingSheetEffect. Those types come from a separate videoviewing package. It receives a nullable VideoViewingSheetDependencies and passes it straight through. Feedback, favorite notes, property detail, services, all services, POI bottom sheet and agency properties are all getting the same treatment. Each one gets an @Inject constructor that takes the feature's state machine and extends BaseStateViewModel from v4.base.redux. I want this sheet to match that pattern rather than invent its own wiring. The doc comment already says the class adds no behaviour, so the rewrite only touches its imports, its declaration and the base class named in that comment.

The class will take a VideoViewingSheetStateMachine and type the base on state, action and navigation from a new redux subpackage under videoviewingsheet. Taking a non-null state machine also removes the nullable dependencies argument. The comment should name BaseStateViewModel. I still need to check a few things elsewhere. Those redux types have to exist, with the old event and effect mapped onto action and navigation. Wherever the view model used to be constructed by hand, the DI graph now has to provide it. Any UI code that observed effects should probably switch to navigation. A test should confirm that dispatching an action reaches the state machine and that the resulting state and navigation come out through the view model.